While a profile PDF is being generated, a loading dialog is shown on both paths: at once from API 33, or after storage permission is granted on older versions. That dialog should stay on screen until generation finishes, so the user can't interrupt it halfway.

Today this activity calls the two-argument DialogFactory.showProgressDialog with the loading_get_data text in two places. One is the API 33+ branch, which starts presenter.generatePdf(id) right away. The other is handlePermissionResult, which does the same once the grant arrives. DialogFactory is being reworked across the app. MapTraderActivity's progress call now passes a trailing false, and the helper apparently now wants that extra boolean, which probably controls whether the dialog can be cancelled. So both calls here have to follow the new signature or the build breaks.

I'll pass false in both places rather than true. The dialog covers a background PDF job, and it should not be dismissable until the presenter reports back. It also keeps this screen consistent with the map screen. The denied branch still only shows the toast and opens no dialog.

I still need to check that the presenter's success and error callbacks dismiss the dialog. If they don't, a non-cancellable dialog would leave the user stuck. A test should confirm that on both the API 33+ path and the post-grant path the dialog appears, can't be cancelled, and closes on both outcomes.